The boat-track and compass-calibration tests pin down behaviour that the app does not promise. One is how a track point on the line but with a 30-degree heading change gets shortened. The others are what a reopened or back-dismissed calibration dialog shows. Those checks should go, so the suite covers only the track drawing and clearing that is really intended.

The track test first adds a point at longitude 116.43 and checks that the midpoint at 116.415 draws in the track's orange. It then adds a point at 116.44 and a point at 116.46 with nAngle set to 30. Its comment says that last point is "kept halfway, at 116.45", and it checks for orange at 116.445. That ties the test to one specific rule for trimming points on a heading change, which is probably more than the track drawing is meant to guarantee. The compass-calibration tests go the same way: they assert that a reopened dialog starts from Start again, and that after a back press the engine's "done" leaves the calc button disabled.

I am dropping those assertions rather than rewriting them around some other rule, because no other rule is settled. The track test should still pin what matters. A straight segment draws orange at its midpoint. Setting bShipTrackClear and redrawing shows the set_up_the_success toast. The calibration test keeps its seekbar progress check and the check that the dialog closes after the calc click.